In the download helper's writeFile method, the local variables have names that say nothing: the data directory path is called str2 and the file being written is file2. The method checks that the path stays inside the app folder, creates the parent directory, replaces any existing file and cleans up after errors. With names like these, a reader has to trace every use to tell the two files apart. Please give these locals names that describe what they hold, so the method is easier to review. Behaviour must stay exactly the same: same paths, same callbacks, same messages.

Right now writeFile builds the external storage "/efb/data/" path into a local named str2 and makes sure that directory exists. It then calls onStart and wraps the incoming path str in a File called file2. That file2 is used everywhere after that: the isInsideFolder check against AppConfig.ROOT_DIR, the early return that closes the stream and reports onError, parent directory creation, deleting any existing file and calling createNewFile, the FileOutputStream, onFinish, and the cleanup in the catch block. Nothing is broken. The trouble is that str2 and file2 look like siblings of str and file, when they actually mean "the data directory" and "the file we are writing". That makes the early-return path and the catch path harder to check than they need to be.

I'll rename str2 to dataDirPath and file2 to targetFile. These two names match their roles: one is a directory path string used only to make sure the folder exists, and the other is the destination of the write. I'm deliberately leaving the parameters str, j and progressListener alone, along with the locals file, j2, bArr, e4 and e5. Renaming parameters is the same kind of cleanup, but it widens the change. The goal here is to separate the two names that are easy to confuse, not to rename the whole method. The same narrow approach is being applied in other places, such as the expired marker lists in the traffic view model and the chart lists in the repo, so this change matches that pattern.

Because this is a pure rename, the risk is missing a reference. targetFile has to replace file2 everywhere: inside isInsideFolder, in both getAbsolutePath calls on the rejection branch (the log and onError), in the parentFile assignment and both getParentFile checks, in the exists/delete/createNewFile sequence, in the FileOutputStream constructor, in onFinish, and in the exists/delete plus onError calls inside the catch. If I miss one, the code won't compile, which is a useful safety net. I also have to make sure I don't shadow the existing local named file that holds the data directory, and targetFile doesn't collide with it. The Chinese log and error strings stay as they are, because callers may compare the onError message text.

Nothing outside this method needs to change. Both renamed variables are locals, so no callers or other classes refer to them.

Tests should confirm that behaviour is unchanged. A path outside ROOT_DIR should get onStart followed by exactly one onError carrying the absolute path, and the input stream should be closed. A valid path should create its parent directories, replace an existing file instead of appending to it, and report onFinish with the absolute path. A stream that throws partway through should leave no file behind and report onError once.